Toasts across the app are shown through the one-letter helpers ToastUtils.W and ToastUtils.T. Those names don't say what they do and make call sites hard to read. Every toast should go through a clearly named short-toast call instead, and the message text and when it appears should stay exactly as they are.

In ShareCardClickListener, both click paths do the same thing. They record the throttle hash and time, show "收藏消息已撤回" when model.isRetract is true, and then call ChatRecordLinkFragment.forwardMessage. Today that toast goes through ToastUtils.W, a cryptic name. It is one of many such calls across the project. Some call sites pass a string. Others, such as the storage-permission tip in QrCodeActivity, use ToastUtils.T with a string resource. Both appear to map to a short toast. So I am switching every caller to ToastUtils.showShort, which is presumably an overload that takes a string or a resource id. The alternative would be to keep W and T and document them, but that leaves unreadable names at every call site.

This has to be a mechanical sweep, not a behaviour change. In this listener that means both branches, the same literal text, the same isRetract check, and forwarding still happening after the toast. The other files need the same edit. I still need to confirm that showShort exists for both argument types and has the same duration as W and T. I'll also grep for any remaining W( or T( callers before retiring those helpers. A test could pin down that a retracted model still produces the toast and still forwards.